The more-tags screen always treats its first category as the "hot" group. It marks that row's tag list hot on first load and again whenever the user taps row 0. That holds only for one screen type (type 0). For the other types the first category is an ordinary group, yet its tags still render with the hot styling. The hot marking should appear only where the first category really is the hot group.

Right now `moreTags` fills `tabContentAdapter` with the first category's tags, calls `setHot(true)` unconditionally, then preselects row 0 in `tabAdapter`. The item-click listener repeats the assumption by setting hot whenever `position == 0`. Both places hard-code the idea that row 0 is hot. The activity already has a `type` field, and the hot group only exists for type 0, so those two places are the cause.

I'll make both places depend on the type. The load path passes `type == 0` to `setHot`. The click path requires `position == 0 && type == 0`. That keeps them consistent, so tapping back to row 0 on another type won't suddenly switch hot on. I'll gate on `type` instead of reading a flag off the model, because nothing on `SubItemMenuModel` that I can rely on marks hotness. I still need to check how `type` gets set and whether other types can have a hot group at all. A test should check that for type 0 the content adapter is hot on load and after tapping row 0, and that for any other type it stays not hot on load and after tapping any row.